The toolbar titles after unlocking the vault and on the protection cover screen are not checked, so they could show the wrong text without anyone noticing. The vault home should be titled with the app name, and the cover screen with its own fake-cover title.

Right now the unlock test in VaultTest only checks that the home MainActivity shows the Images, Videos and Browser tabs and that StorageUtils has not been initialized. Nothing checks what the toolbar says. The cover screen test in ProtectionSettingsTest only checks tick visibility. A title could be wrong or missing, probably falling back to some other label, and the tests would still pass.

I want to pin down the visible result rather than how it gets there. So I look up the view with the R.id.toolbar id, cast it to the androidx.appcompat Toolbar, and compare getTitle().toString() with getString(R.string.app_name) on the home screen and R.string.fake_cover on the cover screen. Reading the strings from resources keeps the tests valid across locales. Both activities still need a look to confirm they set these titles on that toolbar, because the assertions fail if they don't.